When a player opens the detail screen of a running tournament they have already joined, the screen gives them no way back into its trading. The entry button appears only for tournaments they have not joined. The screen should offer a continue button in this case, and tapping it should open that tournament's trading through the screen's existing handler. Joined players are otherwise stuck on the detail page.

Today the screen shows the entry button only when `tournament.isParticipate` is false and the shown state is not finished. A joined player sees the info rows and prizes but has nothing to act on. The view model already handles a continue action: `DetailAction.ContinueClick` sets `showContinueGame`, and `DismissDialogs` clears it. So I don't need a screen-side shortcut that calls `onTransactions` directly. I'll add a button, labelled with the existing `prem_continue` text, for the case where `isParticipate` and `shown.isActive` are both true, and have it send `ContinueClick`. The screen then reacts to the flag the same way it reacts to its other flags. When `showContinueGame` is set and the tournament is loaded, a `LaunchedEffect` first dismisses the flag and then calls `onTransactions(tournament)`. Dismissing first matters, because otherwise returning to this screen would navigate again at once. The header comment that lists the screen's pieces needs the continue path added.

For tests, the detail helper needs a `joined` parameter that feeds `setIsParticipate`. A test should pin down that a joined running tournament shows continue, does not show enter, and opens the handler when continue is tapped.